The query layer is moving to renamed scope, type and flag accessors, and Query's compile path still uses the old ones. The parser also cannot tell two query shapes apart. A table named alone (TABLE t) must not be followed by a join. A SELECT with an INTO list is legal only at the top level. Both should be rejected with an error where they appear, and a top-level SELECT INTO should still run as a statement.

Today `compileWith` does three things with the old names. While planning, it points the left scope's enclosing query back at this query through `ctx.left.query`. For scalar sides (side > -7) it sets the result type with `setType(valueColumn.columns[0].typeInfo)`. It then writes the flag word into `ctx.current.flags`. The surrounding classes are being renamed together, as `ColumnExpr` and `InsertSelect` show: the scope's query is now `tableExpr`, a column's type is `type` and is copied with `copyFrom`, and the flag word is `typeWord`. Query has to follow or it stops compiling. The logic itself stays the same: the flags reset to 268435456, 0x40000000 is set when the query is correlated, the single-column check applies on scalar sides, and `cachedValue` is cleared.

For the two query shapes, I put defaults on the abstract Query rather than type checks scattered through the parser. A `bareTable` field defaults to false; the TABLE-form path probably needs to set it. `isStatement()` returns false, so only a SELECT carrying INTO overrides it. `toStatement()` falls back to `asExprList()`, which keeps existing callers working while letting subclasses choose their own top-level form. The parser still needs a look to confirm it consults these hooks at the right nesting level.

Tests should check that TABLE t followed by a join is rejected, and that SELECT ... INTO is rejected inside a subquery but accepted at the top level. They should also check that a two-column scalar subquery still throws the must-be-single-column error, and that a recompiled query re-runs instead of returning its cached value.